There is no single shared configuration registry. Each caller builds its own, so a configuration registered in one place is not visible anywhere else. Callers should be able to reach one process-wide registry through ConfigurationRegistry.getInstance(), register a named configuration there, and apply it later from anywhere.

Today the constructor sets up defaultConfig, the configs map and configNames, a live read-only view of the map's keys. Nothing keeps one of these objects around, so every part of the code that builds a registry gets its own private set of configs. I want one instance held in a static final field and returned by a static accessor. Eager creation relies on class initialization to build it exactly once, which is simpler than lazy double-checked locking. I declare the field after configKey so that key is already set if the constructor needs it. RoutingRegistry gets the same treatment.

The test stops calling the static applyNewConfig. It takes the shared instance and then calls addConfig and applyConfig, which probably already exist but still need a check. Because state now lasts across tests, tests must use distinct config names. The configs map is not synchronized, and I leave that alone here. A test should check that two calls return the same object, and that a config added through one reference shows up in configNames through the other.